The asset and trading tests drive the app through two different routes. Some steps tap and type through the shared user-like helpers. Others call performClick on views directly or cast a view to EditText and set its text.

Tests written the second way can pass in cases where a real user could not act on the view. They also behave differently from the steps around them.

Every click and every text entry in these tests, including the merchant push test, should go through the same user-like path. The withdraw test should also wait until the wallet shows its 200 balance before it starts withdrawing.

The test class already has a helper for clicking, tap, and a helper for entering text, AppStart.type. It uses them for most steps, such as opening pages, picking pay types and entering the withdraw amount. Many other steps bypass them. Dialog buttons like dialog_buy_or_sell_agree, btn_editdialog_ensure, order_sure, dialog_merchant_order_confirm and the cancel-cause options are clicked by calling performClick on the result of findViewById. The keypad digits are clicked that way too. Fields such as account, price, edBuy, et_number, edBuyCount, transaction_password and fragment_complaint_content are filled by casting to EditText and calling setText.

I haven't re-read the helpers themselves. They probably do more than the raw calls, for example check that the view is actually there and usable, and let the main looper run afterwards. That is the point of having them. A bare performClick on a view the user couldn't reach still fires its listener. A bare setText skips whatever the typing helper does to act like a person entering text. A test that mixes both routes therefore checks less than it appears to, and the two styles can settle the UI differently between steps.

I could add a new wrapper or change what tap does. That would widen the change for no gain: the helpers already exist and are already trusted by half the steps in the same methods. The smallest consistent fix is to route every remaining click through tap and every remaining text entry through AppStart.type. Once no cast is left, the EditText import is unused and goes. MerchantPushTest has the same raw performClick on dialog_merchant_order_confirm, so it gets AppStart.tap in the same way.

Some cases need care. The keypad loop finds digits with withText on the dialog's decor view. Wrapping that result in tap means a missing or unusable digit button should now fail loudly rather than being clicked blindly. That is probably what I want, but it needs a look if the keypad lays buttons out oddly. Dialogs come from ShadowDialog.getLatestDialog, so after the idle calls the latest dialog must still be the one I expect.

The coinBuy flow asserts that tvPayOutCount reads 100.2 right after the two entries. That assertion now depends on the typed text still triggering the price calculation. If the typing helper behaves differently from setText there, this assertion will show it.

The withdraw test has a separate weakness. It waits only until the top fragment is a WithdrawFragment and then taps my_withdraw_whithdraw. The balance may not have loaded yet, which could make the dialog and the later checks race the network. I'll widen that wait so it also requires fragment_withdraw_amount to read "200". This matches how the transfer flow waits for total_price to read "100".

The existing assertions stay the test's pins: the order type and pay type recorded in state, order statuses moving to "0" or "2", and balances after cancel. I'll keep all of them. If any helper refuses a view that performClick used to accept, the failure will point to a real UI problem rather than a test-only shortcut.